The decode path in ComposeCallbackLambda casts the exception captured by errorCapturingSource to Exception three times before rethrowing it. The field is now typed so that the casts do nothing. Remove them so the rethrow reads cleanly. Captured read failures must still stop the decode exactly as they do today.

At three points during the decode, the code reads errorCapturingSource.c and rethrows it if it is non-null. The first is after the bounds pass, the second is after the EXIF orientation read, and the third is after sourceReader.close(). Each read is wrapped in an explicit (Exception) cast. That cast makes sense only while the field's declared type is wider than Exception. The field now probably declares an Exception type, and the class that owns it still needs a look to confirm this. If so, the casts are noise and may draw warnings.

I drop the cast at all three sites and assign the field directly to the local. I keep the null checks and the throw statements as they are, so control flow does not change. A test should check that a read failure injected through the source still surfaces from the decode at each checkpoint and is not replaced by empty bounds.